We have no automated check that the laser pointer and the laser-guided missile work together. A player marks a spot with the laser pointer, and a missile fired nearby should steer onto that mark and blow a hole there. If the homing breaks, the missile drifts off on its launch heading and hits somewhere else, and nothing tells us. We want a test in the designator tests that marks a known patch of ground, launches a missile that is not already aimed at it, and confirms the missile lands on the marked area.

The designator test class already checks the laser pointer's own behaviour. It uses the item and finds the Laserpoint4Entity near a target block. It also cleans that entity up and confirms it is gone after a tick. Nothing checks that a missile of type LaserguidedmissiletansheEntity actually uses that point. I want a scenario that fails if homing is broken, not one that passes because the missile happened to be aimed right.

The setup is a nine-by-nine pad of stone centred on a mark at 2700, 60, 2760. The player stands at 2700.5, 100, 2700.5 with a pitch of 34.3 degrees, so the look ray should come down on the pad. The player uses the laser pointer, and the missile is then spawned at 2650, 80, 2700 by its constructor, with a velocity of 0.4, 0, 0.3. That heading is flat and skewed, so a missile that does not home would probably fly level past the pad rather than drop onto it.

I tick up to 100 times and stop early once the missile is removed. Then I assert that it was removed, and that fewer than 81 of the pad's stone blocks remain. In other words, something on the pad was destroyed. The failure message prints the missile's position, so a miss shows where it actually went down. Counting destroyed blocks is less brittle than checking an exact impact point, because the exact blast shape and any drift as the missile closes in do not matter.

Both imports are needed: the missile class and MianbaosModernwarfareModEntities for the entity type. Cleanup matters because the tests share one launcher. I use the pointer a second time, which I expect switches the laser off, though that still needs a check. Then I clear the inventory, as the previous test already does at its end, so the pointer does not leak between tests. The tick cap keeps the test from hanging if the missile never resolves.